The "no temperature" sentinel 999 is hard-coded as a bare float literal in many places across the weather widget: current-location refresh, the map, the city list, the detail screen, city add, the broadcast receiver, the widget provider and the parser. These copies can drift out of sync. The sentinel should have one shared definition that every check refers to.

In this location-refresh code, today's high and low temperatures are backfilled from freshly fetched strings. A value is replaced only when the stored float equals 999, the fetched string is non-null and is not "999", and Float.valueOf succeeds. The same float comparison is repeated as 999, 999f or 999.0F in the other screens, the broadcast receiver's getFloatExtra defaults, the widget's "-" display checks and the parser's fallback. If the meaning of "missing" ever changes, one missed spot would silently treat 999 as a real temperature.

I'll add a float constant to the common Constants class and replace every numeric comparison with it. The parser, for one, will need the import. I'm leaving the string comparisons against "999" alone. They check raw server text, not the stored float, and a float constant doesn't map onto them directly. Behaviour shouldn't change, so a test should check that a stored sentinel plus fetched "23" gives 23.0, that a fetched "999" leaves the sentinel, and that a non-numeric string is still caught by the existing NumberFormatException handling.